The multi-search screen no longer builds against the current base activity and picker widget: the address picker's declared type, the visibility of its no-data override, and the loading-hide call used at search start don't match. The search page should compile and behave as before.

Right now `showAddressPicker` declares `OptionsPickerView<String>`. The no-data override `showNoDataWithListener` is `protected`, and the search path calls `hideLoading2()` before hiding the suggestion and tip layouts. Other screens are being moved onto the reworked base-class API: `showNetworkError`, `showNoData`, `showRightMoreImage`, and `BaseActivity`'s inner `GlideImageLoader`. This screen probably fails for the same reason. The base method is probably `public` now, and an override can't narrow visibility. `hideLoading2` probably isn't there any more. The picker class probably doesn't take a type parameter, so I'll use the plain type rather than adding a wrapper. `setPicker(provinceNames, cityNames, true)` and `setTitle` stay as they are.

I still need to confirm that `hideLoading` dismisses the same loading view that `hideLoading2` did. If it doesn't, the spinner could stay visible over results. I also need to check that nothing relied on the picker's generic type, for example the selection callback. Testing should cover:
- the screen compiles;
- starting a search hides the loading indicator;
- the no-data view's reload listener still fires;
- the province/city picker still opens and returns a selection.